The list-setup methods on CommonListPage and several sibling pages name their listener parameters confusingly. An OnLoadMoreListener is called refreshListener, and the OnRefreshListener is called refreshListener2. This makes call sites easy to get wrong, especially where parameter order differs between pages. The parameters should have names that say what each listener does.

Today CommonListPage.setupList takes an adapter, an OnLoadMoreListener named refreshListener, and an OnRefreshListener named refreshListener2. It wires refreshListener2 to setOnRefreshListener and refreshListener to setOnLoadMoreListener. The behaviour is correct, but the names invert the meaning. The doc comment already warns that this page's order is the reverse of the other pages', so a reader who trusts the names could easily swap the arguments. I'll rename the parameters to loadMoreListener and refreshListener so each name matches its type and the setter it feeds.

I'm keeping the parameter order as it is rather than reordering to match the other pages. Reordering would silently change meaning at existing call sites. Types would catch most of it, but not lambdas whose target type is inferred. The same rename applies to MoreSearchResultPage, LawNewsListPage, LivingActivityPage and ShoppingLiveClassFragment for consistency. Since only names change, callers need no edits and there is no behavioural change for a test to cover.